The device handler only accepts a frame of exactly 129 packets, the status packet plus 128 lines, and silently drops anything else. Probes that scan more lines, for example 160, therefore produce no image. Frames should be accepted and assembled for however many lines the scan configuration reports.

In ProbeDevice, incoming data is checked against the constant 67725, which is 129 packets of 525 bytes. The loop then takes the 512 sample bytes after each 12-byte header of packets 1 through 128. A 160-line frame fails the size check and is dropped before it is ever parsed. I will derive both the expected size and the loop bound from scanConfig.stats.width: the expected size becomes (width + 1) × 525, and the loop takes width line packets. I could keep a table of known sizes, but the scan config already reports the line count, so deriving it is simpler. I need to make sure stats.width is populated before data arrives; otherwise every frame is rejected.

The pipeline test currently writes 128 lines and expects 128 × 512 bytes. I will change it to write 160 lines and expect 160 × 512 bytes, keeping the marker byte at line 64, offset 200, with a zero beside it. That confirms the payload is assembled in order up to line 64 and extends past the old limit. Whether the test's status packet sets the width to 160 probably still needs a look.